The local boolean in JsScene.updateAudioTracks and the matching parameter of JsAudioTrack.update are called `flag`, which says nothing about their role. They only gate diagnostic log output. Rename them so readers see at once that they control logging, with no change in behaviour.

In updateAudioTracks, `flag` is set to false, and it only decides whether Util.logEnter, the yaw log line and Util.logLeave run. It is also passed to each JsAudioTrack's update, where it guards the per-track log of yaw, left and right. The comment above the code explains that the value is always false, but the name still forces a reader to trace every use before knowing it is a logging switch. Calling it `verbose` in both places says that directly. I prefer a rename to deleting the dead logging, because keeping the branches lets someone flip one local while debugging panning.

The rename has to stay consistent across the local, the three conditionals, the call argument, the comment that names it, and the update signature and its body. Other callers pass the value by position, so they need no change, though it is worth a quick search for any that do. Behaviour is unchanged: the audio timer, track updates and mixer update still run as before. A test should only confirm that the audio output and log output match what they were before the rename.